The main page tutorial cannot finish its card steps. Tapping the cashback step's action button should close the overlay and count the tutorial as passed. Posted scroll runnables should act on the page's live views, including after the view is recreated.

The fragment already keeps its views behind bindingHolder and owns tutorialHost, which the Java-side step code reaches through getTutorialHost(), but it has no way to reach bindingHolder. The tutorial click listeners and posted runnables live outside the fragment, and the card step's button has nothing to call. I am exposing a binding field as a Lazy<MainPageBinding>, because that is the shape the posted tutorial scroll reads. A plain "by lazy" would cache the first binding and go stale once the view is recreated. So the value getter delegates to bindingHolder.getBinding() on every read, and isInitialized always reports true. If a runnable fires after the view is torn down, getBinding probably fails, and that still needs a look.

For finishing, I am adding a static finishTutorial in the companion that calls tutorialHost.hideTutorial(true), so callers in Java (the card listener, kind 3) can invoke it directly. MainPageBinding also needs the alias fields the steps read. Tests should check two things: a runnable posted before view recreation scrolls the new scroll view, and the cashback button hides the tutorial as passed.